The section divider comments in ApprovalJobsTest still carry bare numbers: "41 rank upgrades", "42 wallet-paid orders", through "47 my upgrades". These look like references to an outside job list that a reader of the test suite does not have, so the numbers mean nothing and only add noise. The same kind of labelling runs through the other job test classes, some of which read only "job 62" and say nothing at all. I want every section header to name its subject plainly, so anyone scanning the tests can see what each block covers without a lookup.

ApprovalJobsTest groups its tests under long dashed comment dividers, and each one starts with a number before a short English title: 41 through 47, covering rank upgrades, wallet-paid orders, offline-paid orders, level 7 submitting to the platform, recharges, cancellations and my upgrades. The titles already say what each block is about. The numbers point to some external list that the code never explains, so they tell a reader nothing, and they will drift out of step the moment sections are added or reordered.

In this file the fix is simply to drop the leading number and keep the existing title. I won't rename or rewrite the titles, because they already describe their tests well. I also won't swap the numbers for Javadoc or a section index: that adds another structure to keep current, while the dividers only need to stay readable. The dashes and their length stay exactly as they are, so the visual layout does not change.

The same cleanup has to happen in the sibling classes. ActivityJobsTest (53–56) and PlatformJobsTest (48–52) follow the same pattern, so there I strip the numbers too. BusinessJobsTest, MineJobsTest and SignInJobsTest are worse, since their headers say only "job 62", "job 64", "job 1" and so on. For those I have to write a real title from the tests beneath each header, for example "marketing materials", "WeChat binding", "shipping addresses" or "registration agreement". Each title has to be checked against the test method names in its block so it describes them accurately. There are probably more headers further down those files in the same style, and they need a look as well. After that, a search for leftover "job <n>" or numbered dividers across the test sources would confirm nothing was missed.

The change touches only comments, so no behaviour changes and no new test is needed. The only check is that the suite still compiles and runs as before. The edge case to watch is not accidentally editing code that sits next to a divider.